The ranking and Q&A listener and callback classes keep their owning fragment or adapter in a field called `$this`. The name is unclear, reads like a placeholder, and makes the code hard to follow. Give these references descriptive names without changing any behaviour.

RankingAdapterPersonClickListener holds a RankFragment.RankAdapter in a public field named `$this`. In onClick it builds an Intent for PersonInfoActivity from `$this.context`, adds the user's real name and the user id as a string extra, and starts the activity from that same context. The name `$this` says nothing about what the object is, and it sits awkwardly next to Java's own `this`. I'm renaming the field and the constructor parameter to `adapter`, because that is what the object is. The sibling classes that hold a RankFragment or QaCollectionFragment get `fragment` for the same reason. In QaRefreshListener I'm also replacing the opaque `loadData6Of` with `requestQaCollectionsOf`, which means updating that static helper in QaCollectionFragment.

The field is public, so I need to search for any outside reads of `$this` on these classes and update them too. Behaviour has to stay the same: the intent extras, the context the intent is built with and started from, and the order of callbacks. Since nothing functional changes, a compile plus an existing click test that checks the "name" and "userId" extras is enough.